The screen that lists assignable lights no longer builds. Several classes it depends on (the group-lights controller, the assignable-light list adapter, the assignable-lights controller and the light row model) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The tooltip-text helper used when polling for lights also has a different parameter list. The fragment should build against these updated APIs while keeping its behaviour exactly the same: progress tracking, retry-versus-common-error routing, the assigned and assigning row states, filtering, polling and analytics logging.

The fragment still calls its collaborators through accessor methods. It calls GroupLightsController.setStatusCompletedFirstTime(true) and isStatusCompletedFirstTime() when deciding between handleCommonError and showRetryPopUp. On the adapter it uses getSelectedLights() and setFilterList(appliedFilter), and on the controller it uses getAssignableLightList(). On each LightUIModel in the assign observers it writes assigned and assigning. Those members now exist as properties: isStatusCompletedFirstTime, selectedLights, filterList, assignableLightList, isAssigned and isAssigning. So every call site has to switch to property syntax. No logic should change. The same kind of switch is already happening in CreateGroupAndZoneActivity, which moves to GroupLightsController.isStatusCompletedFirstTime = true and property reads on the behaviour model.

I will not add small wrapper methods that bring back the old names. That would keep two ways to reach the same state, and other callers are already moving to the property form. Using the properties directly keeps this fragment in line with those callers.

Some sites need more care than a mechanical rename. In the GPS-resolution path, getAssignableLights_2() is called only for its effect of starting a fetch. As a property, a bare assignableLights_2 statement still runs the getter, so the fetch still happens. A reader might take it for a no-op, though, so it is worth keeping an eye on. In moveMultipleLightsInStandalone the flag is written through GroupLightsController.Companion.statusCompletedFirstTime. Every other site uses isStatusCompletedFirstTime. I still need to check that both names resolve to the same backing field. If they do not, the standalone move would set a flag that the error handlers never read, and failures would reach the wrong dialog.

The tooltip-text helper passed into fetchAssignableLights was called with named arguments: lastUpdatedTimeStamp 5, lastSyncTimeStamp 0, isPolling true, isMoveFlow from isMoved, and networkId from intentData. Its new form takes eight positional arguments. I will pass 5L and 0L, null for the third slot, then true, this.isMoved and intentData.networkId, then 4 and null. The 4 is a mask that keeps the default service UUID, and I will say so in a comment. The order matters here. Swapping isPolling and isMoveFlow, or the two timestamps, would still compile, so I need to line each value up with its parameter carefully.

Nothing in the logic changes. The ABSENT_FROM_GROUP check in updateProgress keeps its guard on a non-empty selection. The row handling in the two assign observers stays as it is: the successful row still moves to the front after removeAll by deviceId, and failed rows are still cleared to not assigned and not assigning. The analytics event still logs the list size as a string. The not-null assertion on selectedLights stays, and whether the property is truly nullable needs a look.

A test should pin down a few things. A status failure after a multi-light assign or move has to take the common-error path, and before that flag is set it has to take the retry popup. A successful light result has to mark its row assigned and not assigning, and move it to the front. An error result has to clear both flags. The polling fetch has to be started with the same timestamps, polling flag, move flag and network id as before, plus the mask value of 4.